The OCR HTTP calls write whole request bodies to the log, so each YouDao JSON request puts the picture's Base64 text into it. The log should still record that calls happen, but never the picture data it carries.

The test youDaoJsonCallReadsRegions encodes the two-line picture to Base64, sends it through the YouDao JSON call and checks that both lines come back. It says nothing about what gets logged along the way. OkHttp's logging probably writes through java.util.logging, and at a body-level setting the Base64 image lands there in full. The interceptor level still needs a look in the shared client setup.

I attach a collector on the root logger before the call, using the test-support helper. Then I assert that no message contains the first 40 characters of img. A prefix is enough to show the body leaked, and it avoids comparing against a huge string. The sibling Retrofit test guards the request sign the same way, and the main-thread test checks that "--> POST" still shows up. That way a fix that silences logging entirely would not pass.